Callers end a pull-to-refresh or load-more on PullableLayout by passing a bare 0 or 1 to finishLoading. Readers have to guess which number means success and which means failure, and some comments exist only to explain this. I want every call site to state the result by name, so the intent is clear and harder to get wrong.

Today SurveyLoadCallback calls fragment.customerListGroup.finishLoading(0) on both the success path and in onError. The same bare integer appears across many listeners, handlers and fragments. MyCollectHandler carries a comment saying 0 is success and 1 is the network-failure value. AllNoticeLoadCallback passes 1 on error. The meaning also lives in PullableLayout's own constants, SUCCEED and FAIL, so I'll reference those and import PullableLayout where a file doesn't already use it. I'm not adding a new enum or overload, because the constants already exist and the int signature stays as it is.

Behaviour must not change. Each 0 becomes SUCCEED and each 1 becomes FAIL, even in onError paths that currently pass 0, like this one and CustomerSurveyRefreshCallback. Whether those should report failure is a separate question and needs a look later. A test only needs to confirm that SUCCEED equals 0 and FAIL equals 1, so the swap is purely textual. Other call sites beyond these files probably need the same sweep.